MutableStateCollector cannot be used as an ordinary flow collector from Kotlin. Its interface and method have unclear names, so tests have to pass a null continuation to a method called c. It should work as a standard suspending collector that Kotlin callers can use in the normal way.

Today MutableStateCollector implements Hf.i_2 and exposes a method c(Object, if_.c_2). Kotlin code cannot treat it as a flow collector. The test calls c(it, null) directly, passing a null continuation, which sidesteps the suspend contract entirely. The method's behaviour is fine as it is: kinds 0 to 2 store the value unchanged, and any other kind casts it to A3.k_2 first, so a value of another type throws ClassCastException. I only want to change the signature. I'll make the class implement kotlinx.coroutines.flow.FlowCollector<Object> and rename c to emit, taking a Continuation<? super kotlin.Unit>. Kotlin then sees it as a suspend emit. I'm keeping the switch on kind as it is rather than rewriting the class in Kotlin.

Callers have to change too. Inside a collect block, emit can be called directly. Outside a coroutine, the test needs runBlocking, and that import has to be added. Any other code that calls c or depends on Hf.i_2 probably needs a look. The test should still check that kind 3 stores a back-stack entry in holder.value, and that passing "x" to kind 3 throws ClassCastException from inside runBlocking.